Our HTTP response callbacks, including the comment-submit one on the news detail screen, extend a base handler whose name, package and lifecycle methods are unclear: a(), a(String), a(Throwable, String) and b(). Nobody can tell which hook runs on start, success, failure or finish without tracing it. We want clearly named base types and hooks so this code is readable and safe to maintain, with no change in behavior.

CommentSubmitCallback extends h and overrides four hooks. The no-arg a() only calls super. a(String) dismisses the progress dialog and parses the JSON reply. a(Throwable, String) dismisses progress. b() reloads the news with activity.loadNews(activity.newsId) and shows the message in a toast, and that message stays null if parsing failed. The only thing that tells a() and a(String) apart is the argument list, and that b() is the "always at the end" hook can only be inferred from what it does. That is the whole problem: the contract is unreadable.

I'll point the class at com.async.http.client.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish. Each body stays exactly as it is, and each super call changes only to the new hook name. Adding a readable wrapper on top of h would leave the cryptic names in place, so I'd rather rename the base type and its hooks. Every override carries @Override, so every subclass has to move at the same time, or the build breaks. That covers DoitRequestCallback, LoginCallback, StatusCallback, BannerCallback, CategoryCallback2, SpeakerListCallback and CommentResultHandler, and probably the base class and its callers too. A test should check that a successful submit still dismisses progress, then reloads the news and shows the toast when finished, and that a failure still dismisses progress.